The Robolectric test classes label themselves and their tests with bare numbers: the dashboard tests' class comment begins with "Issue 4", and comments above individual tests read "Job 1", "Job 2: tiles 0 to 4", "Job 10: the forced prompt" and so on. The apps, notification and home-screen tests do the same. Nothing in the project explains these numbers, so a reader gains nothing from them and has to wonder what they refer to. The comments should describe the behaviour under test in their own words, so the test files make sense to anyone reading them.

The dashboard test class covers StartActivity and the screens and prompts it opens. Its class Javadoc reads "Issue 4: the dashboard (StartActivity) and the screens and prompts it reaches." Many test methods also carry a line comment naming a job number, sometimes followed by a short description. "// Job 1" sits above dashboardShowsToolbarAndSixTiles. "// Job 2: tile 5 shows the AdMob ad; its close opens the account link (1002) and sets isad" sits above moreAppsTileShowsAdThenOpensAccountLink. "// Job 7: the switch" sits above settingsSwitchStoresFlagAndService. The numbering probably comes from a work breakdown kept outside the code. Nothing in the repository explains it, so the numbers carry no meaning for a reader.

My plan is to remove the numbering and keep whatever real description the comments hold. The class Javadoc becomes "The dashboard (StartActivity) and the screens and prompts it reaches." Where a comment has useful text after the colon, I keep that text and capitalise it. That gives "Tiles 0 to 4", "Returning with 73 and resuming after the device-info screen load the Facebook ad", "Tile 5 shows the AdMob ad; its close opens the account link (1002) and sets isad", "Another language restarts the dashboard" and "The stored position applies at create; picking the current language keeps the dashboard." These say things the method names do not, such as the 73 and 1002 request codes and the isad flag, so they earn their place.

Some comments are only a number, or a number plus a phrase that repeats the method name. I delete those outright rather than invent new wording. Examples are "Job 1", "Job 3", "Job 5", "Job 6", "Job 8", "Job 9", "Job 7: the switch", "Job 7: the radios, reopening, back", "Job 10: the normal prompt" and "Job 10: the forced prompt". Names like normalUpdatePrompt, forcedUpdatePrompt and settingsRadiosStoreIntervalAndReopenShowsThem already say what the test covers. I also considered swapping each number for a generic section heading, but that would add clutter without adding information.

The same labels appear in the other test classes, so I fix them together and leave no stray references behind. The apps test Javadoc drops "Issue 5:" and keeps its list: installed-apps list, search, app details, store version check, uninstall, launch. The notification test Javadoc drops "Issue 6:" and keeps its note that the service package is instrumented so that System.currentTimeMillis() follows the looper's fake clock. That note explains real setup, so it must stay word for word. The test driven through MainActivity needs a rewrite, not a trim. "Issue 3 (home screen) and issue 6 job 2 (registration)" becomes "The home screen and push registration, driven through MainActivity." The "issue 6 job 2" part pointed at push registration, and I name that directly.

This touches only comments. No test method, assertion, annotation, @Config qualifier or helper changes, so the tests should behave exactly as before. The one risk is an edit slipping into real code, for example a Javadoc delimiter or the line after a comment. I will read each touched spot and make sure annotations like @Test and @RunWith still sit where they were.

For checking, there is no new behaviour to test. Compiling and running the whole test suite should show the same results as before the edit. After that, I will search the test sources for remaining "Issue" and "Job" mentions so none of the old numbering is left half-removed.